The cache method that tells whether an audio URI's file has been downloaded is currently called "isExpired". That name reads as the opposite of what it means. Callers end up writing things like "delete only if expired" or "download only if not expired", which is confusing and invites mistakes. The method should be named for what it reports, with behaviour left as it is everywhere.

In AudioCacheMap, isExpired just returns getItem(key).downloaded, and the comment above it says it becomes true once the URI's file is downloaded. Callers use it the same way. AudioService plays from the cached file when it is true. AudioCacheService skips a download and allows deleteCachedFile when it is true. The activity menus show Delete when it is true and Download or Stream when it is false. So the name is simply wrong. I am not changing any semantics, only renaming it to isDownloaded on the CacheStore interface, AudioCacheMap, and AudioCacheService's delegating override.

A rename has to reach every caller: AudioService, the Podcast29314 and Podcast29315 activities, and the many call sites in Podcast29315_Episode. The deleteCachedFile javadoc that names the method needs the same update. Some nearby comments there still say "expired" and probably deserve a look. AudioServiceTest builds a CacheStore proxy that dispatches on the method name as a string, so that literal must change too, or the proxy returns a path instead of a boolean and the call fails with a ClassCastException. In this test class the assertions keep the same truth values under the new name: true after a download and after reloading a persisted entry in PAUSED state, false after DELETE.